The generated response adapter for SubmitCreditAffordabilityAssessmentMutation imports its Apollo types from short, non-standard packages: api.Adapter, api.Adapters, json.JsonReader and so on. Those packages do not line up with the Apollo Kotlin 3 runtime the project builds against, so the adapter is not consistent with the rest of the generated code. The file should use the standard Apollo runtime packages and still read and write the submitCreditAffordabilityAssessment boolean exactly as it does now.

Right now the adapter's Data object implements Adapter from a bare api package. It reads the single field through Adapters.BooleanAdapter, and JsonReader and JsonWriter come from a bare json package. Those package paths are unclear, and they probably don't resolve against the Apollo runtime. Sibling adapters in clientOrchestrator and rewards are being moved to com.apollographql.apollo3.api as well, so this file should follow the same pattern. In apollo3, BooleanAdapter is a top-level value, not a member of an Adapters holder. That means I import com.apollographql.apollo3.api.BooleanAdapter directly and call BooleanAdapter.fromJson and BooleanAdapter.toJson. I'm not keeping an Adapters object around for this. The reader and writer now come from com.apollographql.apollo3.api.json.

The parsing logic stays the same. The loop selects by RESPONSE_NAMES, index 0 assigns submitCreditAffordabilityAssessment, any other index breaks, and toJson writes the "submitCreditAffordabilityAssessment" name followed by the boolean. Only the imports and the adapter references change. Other generated adapters that still import the odd packages, for example ones using Adapters.obj, need the same treatment; the variables adapter switches to the obj() extension. That's worth a look across the rest of the adapter tree. A test should round-trip {"submitCreditAffordabilityAssessment": true} and false through fromJson and toJson, and check that the output is identical. It should also confirm that the module compiles against the apollo3 runtime.